The settings click handler in OtherActivity is hard to read. Its constructor wraps one assignment in a switch that has only a default branch. Every case in onClick copies the stored activity into a local variable first, and also assigns OtherActivity.TAG to a string that is never used. This noise hides what each button does. It makes the class harder to maintain next to the similar listener and task classes being tidied at the same time. I want the handler simplified so each case reads directly. Every button must behave exactly as it does now.

SettingsClickListener takes an OtherActivity and an int action. The constructor stores the action, then sets activity through a switch whose only arm is default, so the assignment always happens. In onClick, each case starts with owner = activity, and each also assigns OtherActivity.TAG to a local tag. Nothing reads that tag afterwards. The actual work is small in each case. Case 0 opens the notification listener settings or shows a toast on old SDKs. Case 1 goes through SettingsJumper. Cases 2 and 3 check for the Alipay and WeChat packages and open app details or show the not-installed dialog. Case 4 offers the unbind confirmation based on the app_usr pref. Case 5 clears the version fields and starts UpdateCheckTask. Case 6 opens FaqActivity, and default opens Manual.

The problem is not a fault in behavior. The same aliasing and dead local assignment is repeated in every branch, which pads the method and makes it look as if owner or tag might differ between cases. They never do: owner is always the field, and tag is always the same constant, never used. DialogButtonListener carries the same kind of unused tag assignments, and UpdateCheckTask and UpdateClickListener carry the same kind of local aliases. This is one of several matching cleanups.

My plan is to assign the field directly in the constructor and use activity in every case instead of owner. I will drop the owner declaration and all the tag assignments. One option is to keep a single owner local hoisted above the switch. That still adds a name that means nothing new, and the field is final in spirit and never reassigned during onClick, so referencing it directly is clearer. I am also not restructuring the switch into a map or separate listener classes. That would change more than needed and risk changing dispatch for unknown action values, which currently fall to default and open Manual.

I need to watch reading OtherActivity.TAG. Reading a static field can trigger class initialization, but by the time a click on OtherActivity's UI arrives that class is certainly already initialized, so removing the reads has no effect. The local intent variable stays, since several cases still build intents. The string literals, the resource id passed to setIcon, the flag passed to showDialog, and the mode 0 passed to UpdateCheckTask must all stay the same. Case 4's check for a non-empty app_usr of length at least 8 must stay exactly as written.

Nothing outside this class needs to change for it to compile. It only stops reading OtherActivity.TAG, which stays public and is still used elsewhere, for example in UpdateClickListener's log call. The calls it makes to isPackageInstalled, openAppSettings, showDialog and showNotInstalledDialog keep the same arguments. I should confirm that nothing relied on the unused import of TAG here.

For tests, a behavioral check per action is enough. With a stub or Robolectric activity, action 0 should start an intent with ACTION_NOTIFICATION_LISTENER_SETTINGS on Lollipop MR1 and above, and show a toast below that. Actions 2 and 3 should either start the details intent for the right package or show the not-installed dialog. Action 4 should show the confirmation only when app_usr has at least 8 characters. Action 5 should empty the three version fields. Action 6 should launch FaqActivity, and any other value should launch Manual.